The app-start tests only cover successful sign-in. Nothing checks what happens when a technician enters a wrong password. We want coverage showing that a rejected login keeps the user on the login screen and displays the server's own error message. It must also show that no session is created, so this behaviour doesn't silently regress.

The existing tests in AppStartTest start LandingActivity, fill the ActivityLoginBinding form and follow the happy path through the gate to MainActivity. The failure path has no test. On a bad password, the login screen should surface the server's message in a snackbar, start no next activity, and leave SessionManager logged out. I'll add a test that starts LandingActivity and types "tech1" with a wrong password. It clicks btnLogin, then uses waitFor until the Material snackbar_text view appears, because the response arrives asynchronously.

The test should pin down three things. First, the snackbar text equals exactly "Invalid username or password". I'm assuming the test server returns that wording, and it still needs a look to confirm. Second, Robolectric's peekNextStartedActivity on the login activity returns null, which proves we don't navigate. Third, SessionManager.getInstance().isLoggedIn() is false. Asserting the exact text checks that the server's message is passed through rather than replaced by a generic local string. The test needs new imports for assertFalse, assertNull and TextView. No production code changes are planned here.